The SDK callback overrides in the device activities use throwaway parameter names such as s and s1, and one uses suc. A reader cannot tell which argument is the failure code and which is the message. The overrides should use descriptive names, consistently across every activity that implements these callbacks.

In DeviceBindActivity.del(), the anonymous SDKDelDevCallback overrides onInitSuccess(String s) and onInitFailed(String s, String s1). Both log s to "cyd", then post the real handling to the UI thread with runOnUiThread. The names say nothing. Elsewhere, SensorAddActivity compares the first failure argument against "add_Failed_Existence", which shows that it is a code, and it logs the second as a message. So I rename the failure arguments to code and message, and the success argument to delDevInfo. The behaviour stays the same, because the same values are logged and the UI work is untouched. This is a rename only, so I am not adding the message to the log.

The same callbacks are implemented in DeviceSetActivity, SensorAddActivity, MonitorMainActivity and GatewayConnectActivity, and I rename them there too so the names stay consistent. In DeviceSetActivity the success parameter named s sits inside a loop variable Sensor s, so renaming it also removes that shadowing. The only risk is a missed body reference, and the compiler would catch it everywhere except in DeviceSetActivity, where a missed s would quietly resolve to the loop variable Sensor s. No behavioural test is needed beyond checking that the project still builds and that the DeviceSetActivity callback bodies no longer refer to s.